The detail and list screens are full of explicit casts on every findViewById call. These casts are redundant with the current generic findViewById and trigger lint warnings. The view lookups should read cleanly and stay consistent across the activities and adapters, with no change in behavior.

In TourismDetailActivity, onCreate casts the results of findViewById to ViewPager and ImageButton. The init method casts the name, category and address lookups to TextView. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern repeats in ProfileDetailActivity, MenuLocationEspecialidades, SearchableActivity and the RecyclerView adapters. I want to clean them all up in one pass so the style stays uniform. The removed cast on the Uri.parse argument in DoctorRVAdapter probably also relies on getPhoto returning a typed list, which I should confirm.

Removing the casts does not change which view gets bound. Where the declared field or local type matches the layout view, the inferred type is the same as before. A mismatched layout type still fails at runtime either way. There is no new logic to test. The check is that the project compiles and that the detail screen still shows the photo pager, the location button, and the three text fields.